The exception handlers in AuthenticationData name their caught exceptions e2, e22, e222, e2222 and e3. The numbering carries no meaning, differs from handler to handler, and makes the secret-exchange, account-level and token-validation paths harder to read and review. Every catch parameter should use a plain, consistent name. What each handler does must not change: the same exception types are caught, they are wrapped in the same EncryptionException or AuthorizationException, and the nonce failure is logged the same way. The point is to make the code easier to maintain without changing how authentication behaves.

Every numbered catch clause in this class does one of three things. It wraps an UnsupportedEncodingException in an EncryptionException. It wraps a TException in an AuthorizationException. Or it logs a NonceException as "Invalid Nonce" and returns an AuthResult with INVALID_NONCE. The handlers are simple, but their parameters are called e2, e22, e222, e2222 and e3. The suffixes grow through the account-level and hmacEncrypt handlers, then drop back to e2 and e3, and suggest some link between the handlers that does not exist. Each of these variables is used only inside its own catch block. Why the names look like this is unclear, and it does not matter. A reader should not have to wonder whether e222 refers to something set earlier.

The fix I want is to rename every one of them to e. That follows the usual Java convention, and the class already handles Throwable as th in one place, so short names fit. I thought about more descriptive names such as encodingError or nonceError. Those would not match the rest of the handlers, and they would add words to blocks that are two lines long. A single-letter e is enough when the catch type sits right next to it.

The real risk is scoping, because Java does not allow a catch parameter to shadow a local variable that is still in scope. In the block around line 245, the inner UnsupportedEncodingException handler sits inside a try whose outer handler binds th, not e, so there is no clash. Near line 523, the NonceException handler and the UnsupportedEncodingException handler belong to different try statements. The first one is nested inside the body of the outer try. The outer catch parameter is not in scope there, so both can be called e. The two TException handlers in the switch cases and the two hmacEncrypt branches are siblings, and each has its own scope. I still need to check each enclosing method for an ordinary local variable named e, for example one declared near the top of a method. If one exists, compilation fails and that handler needs a different name.

I am keeping the (Throwable) casts on the EncryptionException constructor calls exactly as they are. They probably decide which constructor overload is chosen. Removing them in a rename-only change could quietly send the call to a different overload, so that is out of scope here. Messages, exception types and control flow stay as they are. That includes the break statements inside the try blocks ahead of the TException handlers and the message text "Invalid Nonce".

No other file has to change, because these names are local to their catch blocks. Since the behaviour does not change, the main check is that the class still compiles and that the existing authentication tests pass without being touched. If tests are added, they should pin down that an invalid nonce still produces INVALID_NONCE with level 0. They should also confirm that a TException raised while handling an account level still comes out as an AuthorizationException with the original TException as its cause.